In the conjugation test screen, the answer field is switched between typing and locked states with bare numeric input-type values (1 and 0). A doc comment and an inline comment have to explain what those numbers mean, which makes the code hard to read and easy to break. The random pronoun pick also contains a puzzling `pp.length-0`. The cleanup should make the input-type handling read as what it is, without changing how the screen behaves. Answers must still lock after validation and unlock for the next question, and pronoun selection must keep covering every line of the conjugation.

Today `mode_qts` and `show_qts` call `editText.setRawInputType(1)` to re-enable typing. `conj_valide` calls `setRawInputType(0)` to block further input after the answer is checked, alongside hiding the soft keyboard. Comments exist only to translate those numbers into TYPE_CLASS_TEXT and TYPE_NULL. The numbers are the values of those constants, so the fix is to use `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_NULL` directly and import `android.text.InputType`. Behaviour stays identical, and the comments can then describe intent instead of decoding magic numbers.

I considered going further and switching to `setInputType` or toggling `setEnabled`/`setFocusable` to lock the field. Those change behaviour in subtle ways. `setInputType` can reset transformation and keyboard details, and disabling the view alters its appearance and focus. I only want readability here, so I keep `setRawInputType` and just name the constants. I'll reword the `mode_qts` doc comment and the inline comment in `conj_valide` to refer to the constant names rather than raw values.

While here, `pp[r.nextInt(pp.length-0)]` is the same as `r.nextInt(pp.length)`. Dropping the `-0` makes the bound read plainly: an index from 0 up to `pp.length - 1`, so every line of the split `time_verbe_conjuge` can be chosen. An empty string still splits into a one-element array, but a string of only line breaks splits into none, so `nextInt` can get zero with or without the `-0`. No other files need changes. There isn't much to unit test, but a quick check should confirm that after validation the field rejects typing, and that after `mode_qts` or `show_qts` a text keyboard appears again. Over many draws the random pronoun should still land on each conjugation line, including the last.